The price alert screens (list, create, edit) no longer match the shared component base they build on. Its hooks are now named and shaped differently: effects arrive through handleEvent, and actions arrive through a suspend handleAction that takes no ActionContext and returns nothing. The edit view model also reads the loaded alert from an untyped result. The goal is for the price alert view models to compile and work again, so the feature can be exercised end to end.

EditPriceAlertViewModel still overrides handleEffect(effect: Effect) to start loadAlert when it gets a LoadAlert effect. Its handleAction is a non-suspend function that takes an ActionContext and returns Any. The base it extends has probably moved on: the sibling CreatePriceAlertViewModel and PriceAlertListViewModel are being moved to handleEvent for effects, and CreatePriceAlertViewModel gets the same handleAction signature change. I'm renaming the effect hook to handleEvent and keeping its body. I'm making handleAction suspend, dropping the context parameter and returning Unit. The ActionContext import then goes away. I'll check that no branch of the when inside handleAction relied on context or returned a value.

In the load path, result.value comes from the repository's load, which wraps the API response in Result2.Success. The value has no useful static type, so confirmedAlert.symbol doesn't resolve. I'm casting it to PriceAlert and importing that type. A typed Result2 would be neater, but Result2 is shared, so I'm keeping the change local. The cast only runs in the Success branch. Failure and the other outcome keep their existing handling. A test should open the edit view model through the graph, load an alert by id, and check that confirmedAlert holds that alert and its instrument loads. It should also dispatch OnOpen and check that the status becomes Quick.